When `provideApi` runs from several places at once, an ApiService asked for with `isFrom = "1"` can end up pointed at the normal base URL, or the reverse, so requests reach the wrong server. Each call should always build its service against the URL it selected.

Right now `provideApi` writes its choice, `REGISTER_URL` or `AppConstants.BASE_URL`, into the shared mutable `BASE_URL` on the object. It then reads that same property back when it calls `.baseUrl(...)` on the Retrofit builder. If another caller runs between the write and the read, it can overwrite `BASE_URL`, and this call's Retrofit instance is built with the other caller's URL. I'll hold the chosen value in a local `baseUrl` and pass that to the builder, so nothing outside the call can change it.

I'll keep assigning `BASE_URL`, because other code probably reads it, though that still needs a look. That property remains last-writer-wins, which this doesn't address. A lock around the whole method would also work, but it's heavier than simply not depending on shared state. Both URLs still need their trailing slash. A test should check that `provideApi("1")` yields a Retrofit base URL of `REGISTER_URL` even when `BASE_URL` is changed concurrently, and that the default call yields `AppConstants.BASE_URL`.